The balloon level crashes or misbehaves now and then. Balloons are recycled from background mover threads while the game draws and handles touches. A tap can hit a balloon that is not on screen, and the life count can be changed from several threads at once. When time runs out, or the activity is closed, the movers keep going and the end-of-game step can run more than once. Errors in the movers are swallowed silently, and the volume keys do nothing during play. The level should run and end reliably, and only the back key should be captured.

Each of the eight column mover threads moves its sprite s1 through s8 a pixel at a time. When a balloon reaches the top, the thread resets it, calls scene.detachChild on it, picks a new colour with random_spriteN and calls scene.attachChild, all on the mover thread. The engine's update thread draws the scene and walks the same child list, and the touch handler reads sprite_baloon through sprite_baloon8. So the scene is changed from a thread that does not own it. That is the most likely cause of the crashes. The catch blocks around Thread.sleep are empty, so any exception from this is lost.

I want the detach and attach to run on the update thread. I'll add a small swapBalloon helper that posts a single Runnable through mEngine.runOnUpdateThread. It detaches the old sprite and then attaches the new one. Doing both in one Runnable keeps the order, and that matters because random_spriteN can return the sprite being swapped out: detach then attach puts it back cleanly. I considered posting detach and attach as two separate Runnables, but one unit is simpler and can't interleave with a frame. The mover still calls setPosition itself after the swap, as it does now, so each new balloon starts at the column's bottom. I'll update the comment above the swap and the one in random_sprite1 to match.

Since the attach now happens later, for a short time a sprite can be visible but not yet in the scene, or just taken out of it. The touch hit test should then also require getParent() != null, or a tap could pop a balloon that is not drawn. Touch handling and life counting also share state. lifecount++ and checklife() run on the mover threads, while the touch handler on another thread presumably changes scores and visibility. I'll wrap the ACTION_DOWN body in synchronized on the activity, and each lifecount increment with its checklife() call in the same lock. That is coarse, but the work inside is short.

Ending is the other problem. checkEnd runs after every move and fires whenever System.currentTimeMillis() > end, so showInterstitial, stopping the music and hiding balloons can repeat from all eight threads. I'll make it act only when current < end and set current = end inside, so it runs once. Each mover gets a break on current >= end after its top-of-screen check, so no new balloon is swapped in after the game is over. onDestroy will also set current = end so the threads stop when the activity goes away, and not only when time is up. Probably the loop tests also read current, but I need to confirm that current is not overwritten each pass in a way that undoes this. current is written from several threads, so it may need to be volatile; I'll check that too.

I'll make the empty catch blocks log e.toString() so failures show up. onKeyDown returns true for every key, which swallows volume. It should return true for KEYCODE_BACK and otherwise fall back to super.onKeyDown.

To test: let the timer run out and check that the interstitial and score button appear once. Tap rapidly near balloons as they recycle and make sure nothing crashes and no popped balloon is counted. Leave the activity mid-game and confirm the mover threads stop. Check that the volume keys change the volume while back still stops the music and finishes.